The billing client connects to the store's service but cannot do anything useful with it afterwards. Once setup succeeds, querying product details, starting a purchase, confirming a price change, listing owned purchases or purchase history, consuming and acknowledging all still answer "service disconnected", even though the client is ready. These calls should reach the store when the client is connected, and their answers should come back on the main thread as real products and purchases. When the client is not ready they should keep answering "service disconnected", and when the store's data cannot be read they should answer with an error.

Right now every operation past setup in BillingClientImpl is a stub. launchBillingFlow returns ResponseCode.SERVICE_DISCONNECTED_RESULT, and launchPriceChangeConfirmationFlow, querySkuDetailsAsync, queryPurchasesAsync, queryPurchaseHistoryAsync, consumeAsync, consumeInternal and acknowledgePurchase all pass that same result to their listener, whatever isReady() says. The service interface is getting methods for each of these: getSkuDetails, launchPurchaseFlow, confirmPriceChange, getPurchases, getPurchaseHistory, consume and acknowledge. Products and purchases come back from it as JSON strings in an out list, and the purchase flow reports through a ResultReceiver. So the gap is only in this class: it needs to call the service and turn what comes back into results for the listeners.

Each async method gets the same shape. If the client is not ready, it answers SERVICE_DISCONNECTED_RESULT right away, as it does today. Otherwise it hands the service call to executeAsync, which already runs work on the executor and posts onError to the main thread when the work is rejected or does not finish within TIMEOUT_MILLIS. Inside the callable I call the service, build the objects, and post the listener call to mainHandler. That way listeners always run on the main thread, both on success and on failure. consumeInternal is already there for ConsumeCallable to call, so I send consumeAsync through ConsumeCallable into consumeInternal and give consumeInternal a real body that calls service.consume. acknowledgePurchase still passes the purchase token back in every answer.

Parsing is the new way to fail. Building a Purchase or SkuDetails from the store's JSON can throw JSONException. I could catch it in each callable, but it is cleaner to wrap the callable inside executeAsync once. A JSONException there posts onError, so every operation already has an error path, and I update the comment to say so. The owned-purchases query and the history query differ only in which service method fills the list. So one private queryPurchases takes the type, a history flag and a BiConsumer, and both listeners plug in through method references. A small toPurchases helper turns the JSON list into Purchase objects, and I reuse it in the purchase flow. The error runnables passed for purchases, consume and acknowledge probably need a check that they answer ERROR_RESULT the way the inline lambdas do.

launchBillingFlow is synchronous and returns the code of starting the flow. The outcome arrives later on a ResultReceiver bound to mainHandler. Its Bundle carries the purchase JSON under PURCHASES, and the receiver passes result(i) and the parsed purchases to purchasesUpdatedListener. If parsing fails there, the listener gets ERROR_RESULT and null, because executeAsync does not cover this path. I take the first SkuDetails from the params. I fill the extra Bundle with the account id, profile id, old token and replacement mode only when hasExtraParams() is true, and otherwise I send it empty.

Some edge cases are worth keeping in mind. A missing PURCHASES list in the receiver's Bundle would fail inside toPurchases, which is probably worth a look in the store's purchase screen. The flow reads item 0 of the SKU list, so it assumes the params hold at least one SKU. The price-change flow uses only the SKU from the SkuDetails, and the store's code comes back through result().

Tests should pin down a few things. A SKU details query returns only SKUs of the asked type that the store sells. A started purchase reaches the update listener with a result and a purchase list. Owned purchases and history differ once something is consumed. Consuming a token nobody owns returns the store's code. Every call made before connecting still answers SERVICE_DISCONNECTED. Tests should drain both the main looper and the executor before asserting.